FilteringIterable keeps its include-or-exclude switch in a field called "inverted", and the class comment names it that way too. The constructor parameter, though, is sendWhen, and the value means "yield items whose predicate equals this". The misleading name invites bugs in which readers flip the logic. The field and comment should say what the value actually means.

Right now the constructor takes sendWhen and stores it in a field named inverted. The iterator's advance loop compares each predicate result against it with match == inverted, and when they are equal it stores the item as nextItem and sets state to 1. So true keeps the matches and false keeps the non-matches, which is the opposite of what "inverted" suggests. Nothing is behaviorally wrong; the problem is only the naming. A maintainer reading "inverted == true" would reasonably expect non-matches to be kept.

I'm renaming the field to sendWhen, matching the parameter, and updating the header comment. I'm not changing the comparison or negating the stored value, because that would alter semantics for every caller. The field is private, so the rename stays inside this class. Existing tests, if any, should still pass unchanged. A test worth keeping pins down that sendWhen=true yields matching items, sendWhen=false yields the rest, and the source is pulled lazily.